The typed request test bypasses the real request path: it builds requests with no service class and a full address to the local server. The test should send requests the way the app does, through the API client's per-service host routing, so it covers that code.

Right now the test builds each TypedRequest with a null service class and the absolute URL made from `base` plus "/quote". That skips the step the app relies on: the API client's interceptor, which picks the host for each request from the service class. So a request that passes here says nothing about whether routing works in the program. I want the test to pass ApiService.class with the relative path "/quote". It should point that service's host at the local server through the "qcy.server" system property, set after the server starts and `base` is known. Then it calls ApiClient.getInstance() so the client and its interceptor are in place before anything is enqueued.

The stop step has to clear the property so later tests don't pick up a stale address. I also wrap the singleton query map in a HashMap, because the request path probably needs a map it can change. I still need to confirm that. The test should show that the quote comes back through the routed path and is delivered on the main looper.